In the Binh card game screen, two things misbehave. When chi results arrive for a player id that the screen cannot find, the app crashes. Also, the local player's card sprites can end up with several click handlers, so one tap fires more than once. Both should be fixed.

When the chi results are processed, the code calls findPlayerById(idx2) and immediately calls setListChi on the result. If the id does not match any seated player, which probably happens when someone has left or the data comes in out of order, this throws a null pointer exception. Skipping the assignment when the lookup returns null is the smallest fix. There is nothing to apply the chi list to anyway. A test should feed a result for an unknown id and check that nothing throws.

In the card setup near line 3680, a fresh ClickListener is added to each sprite in imagesListCardAllPlayer.get(IndexMySefl). The comment says touchUp rebuilds the images before each new call, but I would rather not depend on that happening on every path. Calling clearListeners on the sprite just before adding the new one makes repeated calls idempotent. It assumes nothing else attaches listeners to these sprites that must survive, which still needs a look. A test should run the setup twice and check that each sprite ends up with exactly one listener.